When cloning an Issue, the loop that decides whether each custom attribute is skipped or copied has a needless cast and a needless string conversion that make it harder to read. Tidy them away without changing which attributes a clone copies.

Inside the clone handling of Issue, customAttributeDefinition is already declared as a Map<String, String>, so its get("resetonclone") returns a String. Casting that result to String adds nothing. The condition then calls toString() on resetOnClone before equalsIgnoreCase, and that also adds nothing, because a String's toString returns itself. Both are noise, and readers may wonder whether the value could be some other type. I drop the cast and the toString call and compare resetOnClone directly.

The logic stays the same. On a clone, an attribute is copied only when resetonclone equals "FALSE" in any case, and any other value skips it. A null resetonclone fails on the dereference both before and after this cleanup; that deserves its own look rather than being folded in here. The unchecked cast on the value from objectAllCustomsNames is a separate question, and I leave it as is. No other code needs to change. An existing or new test should confirm that "false", "FALSE" and mixed case cause the attribute to be copied, while "TRUE" or another value causes it to be skipped.